The import tests are harder to read than they need to be. The Wang import test keeps its own copy of the database template and re-fetches it in its setup method, so each data-import test class carries the same boilerplate. Its recording plugin also uses one-letter parameter names that say nothing about the template, bank, data date and user they receive. Nearby, a packets test uses a helper with an unclear name and a comment pointing at job numbers that mean nothing to readers. Tidy this test code so it reads plainly, with test behaviour unchanged.

Today WangImportTest has a private JdbcTemplate field. The @Before method createTemplates assigns it from JdbcSupportDAO.getJdbcTemplate() on every run, before the static created guard returns early. The field is then used everywhere: to create wdi_main and wdi_sub, to insert dis_template_info and the column rows, in subRows, and in the individual tests. The assignment sits above the guard so that later tests still get a non-null field after the tables exist. That ordering is easy to break, and it is why the class needs the JdbcSupportDAO and JdbcTemplate imports at all.

The class extends DebtsTestBase. I want it to reach the template through an accessor on that base, jdbc(), instead of caching its own copy. Other import tests can then use the same accessor. The base class change is not in this file, so I still need to check that jdbc() really exists there and probably hands back the same JdbcSupportDAO template, so every query hits the same data source as before. Once every use goes through jdbc(), the field goes, the assignment leaves createTemplates, and both imports can be dropped. The guard then only protects the one-time schema and template setup, which is all it was meant to do.

I could keep the field and only move the assignment into the base class's setup. But that keeps mutable per-instance state that depends on @Before order between parent and child, which is the fragility I want to avoid. A plain accessor call has no ordering concern and costs nothing worth mentioning in a test. I also considered a static import of JdbcSupportDAO.getJdbcTemplate(), but that ties every test class to that DAO again instead of to the base class.

The KeyRecorder plugin implements DisUpdateDataPlugin with parameters t, b, d, u. I'll rename them to templateId, bankId, dataDate and userId in both excelImportDeleteTrigger and excelImportUpdateTrigger. This is a rename only. The update trigger still adds each key's DATATYPE to updatedKeys, and the delete trigger stays empty. Whoever reads the anUpdateOfAStepHandsOnTheKeysOfThatStepOnly test can now see what the plugin is given without opening the interface. In PacketsDownloadTest, post2 says nothing about its purpose. It builds a post request and sets the params pairwise, so postForm fits. I'll rename every call site: product, capitalRaise, the start-raise insert and setReportStat. I'll also drop the job-number reference from the class comment, since it tells readers nothing.

Edge cases are few. The string SQL and the arguments must stay exactly as they are, including the '2034-…' dates, the HO0001 and 0101 bank ids, and the 'K9' seed row in the sub-list test. I also need to leave the registration of the wdsKeyRecorder singleton and the setting of created = true untouched. Because createTemplates no longer touches any field before the guard, a second test in the same JVM just returns early, and its queries work through jdbc(). That only holds if the accessor does not depend on state set in this class's setup. PacketsDownloadTest still calls JdbcSupportDAO.getJdbcTemplate() directly, and that can stay for now.

No new test is needed. The existing ones should pin the behaviour down: sub-list rows landing beside main rows for both the xlsx and the zip, template imports skipping blank rows, an update handing on only the keys of its own step, and an empty regex-checked column passing verification. All of these must pass unchanged, and running the class with tests in any order would confirm that dropping the field did not break the setup.